The booking use-car screen still calls the shared-preferences helper and the control-car fragment by their old names. Those helpers are being renamed across the project so their names say what they do: caching a value, and hiding the car-status panel on an outside touch. This screen needs to follow the new names so it keeps compiling and behaving the same.

Right now DZBookUseCarActivity writes the order number through SpUtil.putString under "sp_cache_key_customer_order". It does this only when savedInstanceState is null and a bleControlBean arrived. Its touch dispatch asks controlCarFragment.shouldHideOnTouch(x, y) on a down touch and returns true when that says yes. Both helpers are being renamed project-wide. SpUtil's writer becomes saveCache, which DZNowUseCarActivity, FSBookUseCarActivity and UseCarActivity also switch to. The fragment method becomes hideCarStatusOnOutsideTouch, which says more clearly that the call may hide the panel and is not only a check. I am only switching the call sites here. I am not adding a wrapper or an alias, because the other callers are moving the same way and an alias would keep two names alive.

The key string, the first-creation guard and the consume-on-down logic stay exactly as they are. The javadoc names the fragment method, so it has to change to the new name too. The reader in WebUrls expects the order number at index 3 of its key list, so the stored key must not drift. A test should check that the order number is written on a fresh start but not on a restore. It should also check that a down touch which hides the panel is consumed.